Presenters and screens are being written against a request style the base presenter does not support. Activities and fragments can start a request with a `launch { … }` block, but presenters cannot. Inside `request2` blocks, callers also set callbacks as `codeSuccessBlock`, `successBlock` and `errorBlock`, either by assignment, as a trailing-lambda call, or as `setSuccessBlock`-style calls. Today none of this compiles, because those callbacks are private and only reachable through the `on…` functions. Presenters should accept all of these forms, with the same behaviour as the existing callbacks, so those callers build without being rewritten.

Inside `BasePresenter.Request`, `codeSuccessBlock`, `successBlock` and `errorBlock` are private vars. They are set only through functions such as `onError`, and execute probably reads them later. Any caller that writes `successBlock = { … }`, `successBlock { … }` or `setSuccessBlock { … }` fails to compile. I would rather accept those spellings than chase every call site. All of them should write the same field, so the existing `on…` functions and the new names stay interchangeable and the last assignment wins.

Making the three vars public creates a clash. Kotlin generates a JVM setter `setSuccessBlock(Function1)`, and an explicit `fun setSuccessBlock(block: (T) -> Unit)` erases to the same signature. So I rename the property setters with `@set:JvmName` (`successBlockValue` and so on). A function named `successBlock` can sit beside the property of the same name. For `successBlock { }`, the property's invoke expects a `T`, not a lambda, so the call should resolve to the member function. For `codeSuccessBlock { }`, the member function should also win over invoking the `() -> Unit` property.

For `launch`, I mirror what the fragment and activity do. I build a `RequestScope<E>` from the presenter's `view` and `disposables`, apply the block, then call `start()`. That way the request goes out only after the whole block has run. `RequestScope` takes a nullable host, so a presenter whose view is already gone just gets no dialog. I still need to check that detaching the presenter clears `disposables`, because the doc comment promises the request is dropped then. Callers may also have to give `E` explicitly when it cannot be inferred from `request`.

Tests should pin down three things. First, each alias (property assignment, trailing-lambda function, `set…` function) reaches the same callback that `execute` invokes. Second, a presenter's `launch` shows and hides the view's loading dialog. Third, a launched request is disposed once the view detaches.